The checkout address delegate still takes its Completable and Single from wrapper types in the unnamed package. Other files are moving to RxJava 2's io.reactivex types directly. This delegate should do the same so its reactive types match the rest of the codebase and behavior stays unchanged.

RedesignCheckoutAddressDelegate imports Completable and Single from the unnamed package. It uses Single.timer(200, TimeUnit.MILLISECONDS) followed by flatMapCompletable to wait out focus changes before sending an address update. Every timer is added to disposables. The condition is checked again when each timer fires, because earlier timers keep running. None of that timing logic needs to change. Only the source of the types does. The related files are switching to io.reactivex.Completable and io.reactivex.Observable, and they write Single out in full as io.reactivex.Single rather than importing it. I'll follow that style here so the files read alike.

The other imports, including Schedulers and plusAssign, stay from the unnamed package. I still need to check that plusAssign and whatever schedulers the chain uses accept the io.reactivex types, and that the returned Completable fits any callers. A test should probably pin down that no update is sent when focus leaves and returns within 200 ms, and that one is sent once the list stays empty past that window.